The handler message codes for trade detail updates are bare magic numbers (-555, -666). They are repeated between the runnables that post them and the fragment that switches on them. These codes should be named and shared from one place, so a code can't drift out of sync on one side and results can't be misrouted.

Right now BaseRunnable.setMsgWhat() returns -555 as the default message code, and StockInfoUpdateRunnable overrides it to return -666. PbQHTradeStockFragment's handler switches on those same literals. On -666 it reloads the stock list, refreshes the title grid and resubscribes to market info. On -555 it only refreshes the title grid. Nothing ties the values on either side together, so changing one or adding a new runnable means hunting for matching literals.

I'll use named constants in PbTradeDetailUtils, PUSHED_DATA_PROCESSED_FIN and STOCK_INFO_UPDATED, and reference them from BaseRunnable, StockInfoUpdateRunnable and the fragment's switch. That utils class already sits in the package both sides use. The numeric values should stay -555 and -666, and they must remain compile-time constants so they still work as case labels. Other handlers that might still match the raw literals need a look. A test should check that each runnable's setMsgWhat() equals the constant the fragment routes on.